When a stock movement is registered as an outgoing movement, the per-lot stock detail lookup always uses the entry warehouse. The detail record that gets found and updated is the wrong warehouse's. Outgoing movements should adjust lot/expiry stock in the warehouse the goods leave from, so inventory per warehouse stays correct.

In the stock-detail update inside Movimiento, I build a StockDetalleGetByMedLoteFecvectoAlmParam from the detail line's product, lot and expiry date. The warehouse code always comes from param.getCodalmacenentrada(). The movement carries a type flag, param.isTipo(), and an exit warehouse, getCodalmacensalida(). For an exit, the lookup therefore hits the entry warehouse, or probably finds nothing if that field is empty. The wrong row gets adjusted. I pick the warehouse from the flag: entry warehouse when isTipo() is true, exit warehouse otherwise. That assumes true means an entry movement, which I should confirm against how the flag is set elsewhere in the servlet.

I only touch this one lookup parameter because product, lot and expiry are already correct. The code that later inserts or updates the detail record should also use the same warehouse; I still need to check that it takes its warehouse from this param object and not again from the entry field. A test should pin down two cases. An exit movement must decrement the detail row of the exit warehouse, leaving the entry warehouse untouched. An entry movement must behave as before.